The screen tests for overs, login, wallet and profile do not confirm that a screen's network request queue stops once the screen is destroyed. Leaked queues leave background threads running after a test, so a regression there goes unnoticed. Each of these tests should finish by destroying the screens it opened and checking that the thread count is back to where the test began.

The overs test already counts volley threads before the join flow and waits for the count to return to `beforeJoin` once the join and stars screens finish. But home, overs and the team screens it opened earlier are never destroyed, so their queues keep running after the test. To cover the whole test, I'll record `volleyThreads()` at the very start. At the end I'll go through every controller in `screens`, destroying each activity that is not already destroyed with pause, stop and destroy. Then I'll pump until the count matches the starting value and assert it. I iterate over a copy of the key set, a new `ArrayList`, because destroying a screen may well change the map. The `isDestroyed()` guard skips screens that already went through destroy.

The login, wallet and profile tests need the same check on a smaller scale. For them I'll keep the `ActivityController` or use the tracked one in `screens`, destroy only the screen under test, and expect the count taken just before it opened. In the settings test, the delete-account step still needs a live screen afterwards, so I reopen settings after the check.